In UserManager, each place that stores a pending request first checks whether requestedAction or requestedShare is non-null and sets it to null, then assigns the new request on the very next line. That null-out is pointless noise and makes readers suspect some hidden cleanup. It should go, with the replace-the-pending-request behaviour unchanged.

Four branches store a pending request. Two store it in requestedAction when ra.action is non-empty, one before adp.login() and one before showing SocialLoginDialog. Two store it in requestedShare when shareItem is non-empty, one before adp.login() and one before showing SocialShareDialog. Each branch clears the field when it is non-null and then overwrites it immediately. The plain assignment already replaces any earlier pending request, as the existing comment says a newer request should. Nulling the field first changes nothing: it is an ordinary field reference with no setter, and nothing runs between the two statements.

So I delete the conditional null-out in all four spots and leave the flag setting, the assignment and the login or dialog calls as they are. I am not adding cancellation of the older request, because the current code never did that either. Behaviour should be identical. A test only needs to confirm that a second action or share issued before login leaves the newer item as the pending request.